The issue screen (/Issue.do?method=create) cannot open a new issue through its active screen definition, because the issue's screen type is not registered with the other business-object screen types. Users need to create issues through the configured screen, the same way they already do for action plans, test plans and the others.

MonitorCPBRegistry registers a fixed list of UI definition types with cpbRuntimeService for the contentId. After ManageDelegationsUIDefinitionType comes the business objects' screen types, starting with ActionPlanUIDefinitionType, TestPlanUIDefinitionType and CreateTestsUIDefinitionType. There is no issue type in that list, so a screen definition of type "Issue" has nothing to resolve against. I'll register an IssueUIDefinitionType from the cpb package. I'll put it first in the business-object block, because the comment says that block follows the older registry's order, and I believe issue came first there. The main thing to check is that the class's package is right and that the import matches it.

A test should activate an Issue ui-definition whose screen has issueId, issueShortDesc, issuePriorityTypeCd, owner and targetDt fields. Calling /Issue.do with method=create should then forward to screen.jsp?view=view. There is one edge case to watch. A new issue has no short description or priority yet, but it still names itself in the workflow's log, so the naming must not fail when those fields are empty. I'll also cover /ActionPlanViewQuery.do, which should still reach its success view.